Several classes, DeviceManager among them, pick their RxJava threads through unclear references such as l.b.m.a_2.b() and l.b.a.b.b_2.a(). They also use l.b.x_2 for Observable factories. These names say nothing about which thread runs what. DeviceManager's index map is also read through a loader class that should no longer be used for device data. Device-list calls should plainly run on the standard IO scheduler and deliver results on the Android main thread. The index map should come from the device store, with its loading behaviour kept as it is.

DeviceManager calls getDeviceList in two places, the initial fetch and refreshDeviceList. Both subscribe on l.b.m.a_2.b() and observe on AndroidSchedulers.mainThread(). The rest of the codebase uses that same l.b.m.a_2.b() wherever io.reactivex.schedulers.Schedulers.io() belongs, and l.b.a.b.b_2.a() wherever AndroidSchedulers.mainThread() belongs. I'm replacing each with the real RxJava call, so the threading is readable and doesn't hang on those unclear types. Since the observeOn target is already main thread, DeviceManager only needs the subscribeOn side changed. I'm writing the fully qualified Schedulers.io() inline and not adding an import for it. Presenters, BleDeviceManager, ContactSearcher, SystemUiHelper and the other classes get the same swap, with l.b.x_2 becoming io.reactivex.Observable.

getIndexMap loads from IndexMapLoader.loadIndexMap() only when indexMap is non-null and loaded is false. It then sets loaded to true. When indexMap is null, each call returns a fresh empty map that is not stored. I'm moving the load to DeviceStore.load() and keeping that guard exactly as it is. The Javadoc names the source, so it has to change as well. I still need to check that DeviceStore.load() returns a HashMap<String, Integer> with the same keys. I also need to check whether IndexMapLoader has other callers before anyone removes it.

Tests should pin down three things. Device-list results arrive on the main thread. The index map is loaded only on the first call when the field is non-null. A null field still yields a new empty map on every call, and it is never stored.